The product listing paging-source factory still references opaque types and methods such as j_2, a_2, f0_2 and o(). That makes it hard to read, and it does not match the Kotlin and AndroidX types used elsewhere. The wanted outcome is that it reads in terms of the real lambda, function, LiveData and invoke types, with the same behaviour as today.

Today the factory extends j_2, implements a_2, and overrides o(). On each call, o() builds a new ProductListingPagingSource from the view model's productListingUseCase, the captured request, and the current value of productCountSource, cast to f0_2. These names say nothing about intent. The neighbouring listeners are moving to Lambda, Function0/Function1, Unit and the AndroidX types, so this class should follow. I treat it as Lambda plus Function0 with invoke(), and the cast target as MutableLiveData. Whatever calls this factory, probably the Pager setup in ProductListingViewModel, must reach it through invoke rather than o, so those call sites need a look.

I keep the behaviour exactly as it is. productCountSource is read on every call, so each new source gets the value current at that moment, and I change no timing there. The constructor and fields stay as they are. A test should check that two calls return distinct sources. It should also check that each call picks up the productCountSource value current at that call.